When a subscriber taps a different plan on the paywall, the app cannot switch their existing subscription. It does not remember which purchase is currently active, so there is nothing to hand over for the replacement. The app should keep that reference, and clear it when no plan is active.

Right now `applyPurchases` walks the purchase list and keeps only entries in the PURCHASED state. From those it collects product ids into `activeProductIds` and sets `statusState` from whether that list is empty. Each purchase's token is discarded. Switching an existing subscription to another plan needs the current plan's purchase token, and the plan-switch branch in `PremiumNewClickListener` has no way to get it from the controller. I could keep the whole `Purchase` objects, but a single string field sits alongside `activeProductIds` and is all the caller needs.

The token should be reset to "" on every pass, not only overwritten. That way an expired or cancelled plan does not leave a stale token behind. Pending purchases stay ignored, like the ids. If several purchases are PURCHASED, the last one wins. That is probably fine, since only one subscription should be active at a time. The listener's switch path still needs a look to make sure it reads the token. Tests should cover three cases: a fresh controller holds "", a PURCHASED purchase sets its token, and an empty or pending-only list puts it back to "".